The mall chooser screen does not compile. The load-state listener on the paging adapter uses member names that are unclear and do not resolve, and the mall-code validation result is used as a plain boolean. The screen should build and react to list load errors as before.

Today the fragment registers its load-state callback through `pagingAdapter.e` and reads the state with `loadState.a()`. Neither name says what it means, and they don't match the adapter's paging API, so the file fails to build. The validation check also does `response.success && response.data`. That only compiles if `data` is a non-null Boolean, and it is probably nullable. My plan is to register through `addLoadStateListener`, cast the callback argument to `CombinedLoadStates`, and switch on its `refresh` state. I'm casting rather than relying on inference because the listener's parameter type may not come through as `CombinedLoadStates` here. I'll compare `response.data == true` so that null is handled the same as false: the screen stays open and no dialog is shown, which is what the existing comment describes.

The branches stay as they are. An Error refresh hides the list and the spinner, and Loading and NotLoading leave the error message's visibility alone. A test should pin two things. A refresh Error hides the list and the progress bar. A validation response that succeeds but has null or false data does not finish the activity. I also still need to check the types on the response class.